The PosterCard view no longer matches the card API around it. The base card's per-binding entry point is now `bind` rather than `setup`, and `LayoutHelper` is used directly instead of through an `instance` accessor. PosterCard still overrides and calls `setup` and reaches for `LayoutHelper.instance`, so it is out of step with the other cards. Bring PosterCard in line so it compiles and binds the same way, with padding and poster sizing behaving as they do today.

Today PosterCard overrides `setup(styleKey, cardModel, callbacks)` and calls `super.setup` so that the base class loads `cardStyle`. After that it applies padding from `cardStyle?.dimensions`, works out the poster's aspect ratio from the dp layout sizes, and pads the text view. All three layout steps go through `LayoutHelper.instance`. The other cards (GenreCard, ProviderCard, NotificationCard, OptionCard) are moving to `bind`, and GenreCard is also moving to calling `LayoutHelper` members directly. That suggests the base method has been renamed and `LayoutHelper` probably now behaves as a Kotlin object, so the old names in this file no longer resolve.

The fix is mechanical. I rename the override and the super call to `bind`. I call `setPaddingDp` directly on `LayoutHelper`, and in the aspect-ratio block I bind `helper` to `LayoutHelper` itself instead of `.instance`, so the `dpToPx` calls keep working unchanged. Ordering still matters: `super.bind` has to run before anything that reads `cardStyle`. I keep one local alias rather than rewriting each call, to limit churn. Nothing about the behaviour changes: the same padding values and the same width/height conversions apply. Some comments in sibling files still say "super.setup", so those probably need a look. A test should check that binding a poster card with a style applies the style's padding and keeps the poster's aspect ratio.